When the local user leaves or is removed from a chat room, the app inserts a status message into that room. That message is stored with no chat type. Anything that reads messages by chat type then misses or mishandles it. The message should carry the type of the room it belongs to.

In the self-participant update handler, when our own participant leaves, the code builds a status message for the room. Its status text is "REMOVED" for group chats and "LOCAL_LEFT" otherwise, followed by "|" and the account id. It is built with type 20 and the current timestamps, and it is stored through handler.impl.chatRepo.addMessage. The third constructor argument, which is the chat type, is passed as null. The multi-user state-changed handler builds the same kind of "LOCAL_LEFT" message the same way, so both places need the same fix.

The room already knows its own type. I convert room.type, which looks like a Long now that the ChatRoom constructor takes type as a Long, to an Int and pass it to ChatType.typeFromInt. Deriving the type from the room keeps it correct for both group and 1:1 rooms without branching on isGroupChat again. What typeFromInt does with an id it does not recognise still needs a look.

A test should have our participant leave a group room and a 1:1 room, then check that the stored message's chat type matches the room's type and is not null.